The full bet slip cannot yet take a user from tapped selections to placed bets. When quick bet is off and a user taps outcomes, the slip should list every tapped selection as its own row. Tapping a row's stake should let the user type that bet's amount on the slip's keypad, and Place bets should place each staked single. The receipt should then show and the balance should drop by the total staked. This is the slip's main job, and the from-start app tests should cover it end to end on a phone-sized screen.

Today the full slip (FullJalvedorFragment, hosted by MainActivity in its jalvedor container under the "JALVEDOR_FRAGMENT" tag) lists bets and wires the footer's payout limits link. Nothing in it reacts to a tapped stake. It has no keypad in its binding and no listener on Place bets. Its presenter's bet state ignores whether any bet carries a stake. So in the app-from-start tests I can reach the quick bet path but not the full slip path. I want a test in BetsJobsFromStartTest that drives the slip as a user would, with the fragment, binding and presenter work supporting it.

The test posts two sticky OutcomeBaseMessages for Northtown and Eastfield, the way the outcome views do. The first should open the full slip, and the rows should list both. I will reach rows through jalvedorBetList by adapter position. Position 2 is Eastfield, because a divider sits between the two rows. RecyclerView only binds visible rows, so I scroll to the row and wait until its stakeViewWrapper exists and is shown before clicking it. I will also pin the qualifier to a 360×800dp phone, so both rows fit under the main screen's header. Keys are pressed by finding Buttons by text inside jalvedorKeyboard: "5 Done" for the first row and "1 0 Done" for the second. Then the footer's placeBetsButton.

What the test should pin down is the result, not internals. PlacedBetsFragment appears and is visible. Its ARG_ARGUMENTS lists singles for outcomes 7000101 at 5.0 and 7000201 at 10.0, in that order. The balance ends at 85.0. The open-bets endpoint returns two SINGLE bets costing 5 and 10. I sort the server's list by cost, because its order is probably not guaranteed.

For the code underneath, the fragment needs to register on the bus between onStart and onStop. On a BetInfo it should bind the keypad to that bet, found by id and single-ness among the data provider's bets, and show the keypad. Added-outcome and refreshed messages should refresh the rows. Place bets should go to presenter.onPlaceBetsClicked. The binding gains jalvedorKeyboard. The presenter gains a BetRenderableProvider, so its factory passes seven providers. getBetState reports EMPTY_STAKE when no bet has a stake, so Place bets with nothing staked does not place. setProcessing no longer toggles the submit button itself. The footer's state probably has to follow the bet state instead, which still needs a look.